The intelligent-alarm schedule page still binds to the old AlarmLpViewModel and to ScheduleTextHelper, while the rest of the intelligent-alarm settings now run on a single view model. Because of this, the schedule list is cut off from the shared alarm state. It should use that same view model and the shared settings text helper, so that schedule edits behave like the other alarm option pages.

At present ScheduleCompose takes an AlarmLpViewModel. It hands Schedule four method references: onSchStateChange, onSchListCheck, onSchListDel and onScheduleAdd. Each row's time range comes from ScheduleTextHelper.formatTimeRange(bytes). A row is shown only when its first byte is 1, and its switch is on only when the second byte is 1. The other alarm pages, such as DetectionComposeV1 and the new alarm page composable, now take IntelliAlarmViewModel and use SettingTextHelper. That new page calls ScheduleCompose(it.scheduleData, viewModel) with an IntelliAlarmViewModel, so the old signature no longer fits.

I want to change only the view model type and the helper object. Schedule's callback parameters stay as they are, so the rows still have no direct link to any view model. The references map to setScheduleState, setScheduleEnable, removeSchedule and onScheduleAdd. I need to confirm that their parameter types match Schedule's lambdas and that each plays the same role as the old method it replaces. SettingTextHelper.formatTimeRange should give the same output for the same bytes. A test should pin down the filter on the first byte and the switch state on the second byte. It should also check that a toggle, a check or a delete reaches the matching IntelliAlarmViewModel method.